The XML parsers are cluttered with repeated comments that explain standard Java number parsing: the dot decimal separator, parseInt's strictness, and exceptions escaping the catch. Please strip this commentary everywhere so the parsing code reads cleanly, without changing any behaviour.

In ArticleListParser, the "UnidadeMedida" case carries a note that Double.parseDouble needs a dot separator. The "Ativo" case has a note contrasting its Integer.parseInt check with the equals("1") checks used for Alcohol and Patrocinado. Just before returning articleList there is a line saying number conversion errors are not caught. The other parsers repeat the same points: UserOrdersParser, OrderParser, EventParser, ChangeParser, EmployeeParser, CatalogXmlParser, the Javadoc in FloorParser and OrderXmlParser, and the in-method comments in FloorPlanParser and ClosingParser. These notes mostly restate JDK behaviour. Because they are copied across files, they are likely to drift.

I am only deleting comments. Every parseInt and parseDouble call stays as it is, and so does the XmlPullParserException | IOException catch. Whether malformed numbers should be caught is a separate behavioural question, and I am not folding it in here. Where a Javadoc mixes this note with real contract text, such as the null return for null xml or a parse error and the empty list case, I keep the contract sentence and drop only the exception remark. No test should need to change, and the existing parser tests should pass exactly as before.